On the favorites list, when loading the next page fails (a brief network drop, or a response that brings no data), that page is skipped for good. The user sees the server error toast, but scrolling back to the last row asks for the page after it, so some entries never appear. A failed page should be requested again the next time the list reaches its end. Once it arrives, the following pages should keep loading in order, so the list ends up complete and has no gaps.

In `AnimeListFragment`, the callback for a page request adds the new entries to `myList` and calls `notifyDataSetChanged` on `favoritesAdapter` when data comes back. If it doesn't, nothing happens; there is no else path. `onFailure` only logs the throwable and, if the fragment is still added, shows the `server_error` toast. Neither path touches `currentPage`. Since the next load asks for the page after the current one, `currentPage` is probably advanced before or when the request goes out. So a request that fails has already moved the counter forward. The next time the adapter reaches the last row and asks for more, it asks for the page after the one that was lost, and that page never comes back.

The smallest fix is to step `currentPage` back by one wherever a page does not arrive. That means the new else branch in the response callback and also `onFailure`. I could instead move the increment so it happens only on success. But that means changing how the request picks its page number, and every caller that relies on the current order. Decrementing in the two failure paths keeps the existing flow and puts the fix where the failure is known. I am deliberately not retrying automatically inside the callback. During a longer outage that would loop. Letting the user's next scroll to the end trigger the retry keeps the existing pacing. In `onFailure` the decrement should sit outside the `isAdded()` check, because the counter has to be corrected whether or not there is a context for the toast.

For edge cases, I still need to confirm what the counter starts at and when it is incremented. If the very first page fails, stepping back must still give page 1 on the next attempt and not page 0. The else branch covers responses that come back but carry no usable data. Those are treated the same as a network error, which fits the intent that the page "did not arrive". I should check whether an empty but successful last page also lands in that else branch. If it does, the list would keep asking for the same final page each time the end is reached. That is tolerable, but I want to know about it.

The test has to drive the real flow against the app's Retrofit client. I build a client with an interceptor that throws an `IOException` the first time a request carries `page=2`, and set it as `MyApplication.retrofit`. The user is marked logged in through preferences. Then I attach an `AnimeListFragment` with `listType` "favorites" to an activity.

The test checks three things. First, I idle the looper until a toast appears, then assert that the failure actually happened and that only the first page's entries (2 and 3) are in the recycler view. Second, I call `notifyDataSetChanged` to simulate the user returning to the last row. Third, the list must end up as 2, 3, 4, 5, 10, which shows the failed page was asked for again and the following page came after it. A final idle and assertion checks that the list is stable at that point.